The activity that shows a native ad over the audio view talks to the Google Mobile Ads SDK through opaque names such as k, r, s, d_2, c_2 and g_2.h, with methods like a(), b(), d(k) and r(int). It is very hard to tell what each call does, for example which one destroys the ad or which one reports a load failure. Other ad screens are moving to the SDK's public API names. This screen should read the same way, so it can be maintained and reviewed alongside them. Its ad behaviour must not change.

Right now the activity declares its nativeAd field as k and gets loaded ads through a k.a_2 listener whose callback is d(k). It frees the previous ad with a(), both there and in onDestroy. It reads the video controller as r and checks b() for video content, a() for the aspect ratio and c(...) for the end callback. Options go through s.a_2 and d_2.a_2 builders whose public fields a and d are assigned directly. Load failures arrive in r(int) on a c_2 subclass. Initialization is g_2.h(this, ...). None of these names tells a reader what they mean.

Nothing is broken at runtime. The problem is that these names make every edit risky. The sibling activities are being moved to MobileAds, InterstitialAd, AdListener, UnifiedNativeAd and related types. I want this screen to match them, so the same concepts use the same words everywhere. Each opaque type maps to a public one: k to UnifiedNativeAd, r to VideoController, s to VideoOptions, d_2 to NativeAdOptions, c_2 to AdListener, and c.d.b.c.a.d_2 to AdLoader. The methods map the same way, for example destroy, getVideoController, hasVideoContent, getAspectRatio, setVideoLifecycleCallbacks, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and onAdFailedToLoad.

I am deliberately keeping this a rename and not restructuring the load path. The code suggests an alternative: replace the gl2/nk2 loader builder with the SDK's AdLoader.Builder and use a proper AdRequest. That would change how the request is built and dispatched, and it would pull in the test-device id setup done by AdViewHelper.createRequest. So I leave gl2, nk2, o2, dn2, an2, vj2, the a5 cast for the icon and the w2/r2 logging as they are. The only construction changes are the options builders. They move from direct field writes to setStartMuted, setVideoOptions and build(), which should set the same values. The final load becomes adLoader.delegate.loadAd(vj2.a(adLoader.context, request)). I still need to confirm that delegate and context are reachable from here, and that the cast from UnifiedNativeAd to a5 still compiles.

The behaviour I must keep intact includes the refresh button. It is re-enabled only in the no-video branch of the loaded callback and in the failure callback. When video is present, re-enabling is left to the end listener. The status text must still format the ratio with "%.2f:1". The previous ad must still be destroyed before the new one is kept, and onDestroy must still destroy the last one. The mute checkbox must still drive the start-muted option on every load.

Other code has to line up with this. AdViewHelper's setAdvertiserIfPresent, setStarRating and setAdvertiserTextView receive nativeAd. Their parameter types need a look so that they accept UnifiedNativeAd. AudioViewVideoEventListener has to fit what MobileAds.initialize expects. AudioViewVideoEndListener has to be a valid argument to setVideoLifecycleCallbacks. Those listener classes probably change together with the other activities.

A test should load an ad with video and check the status text and the registered end callback. It should load one without video and check the "does not contain a video asset" text and that refresh is enabled. It should force a load failure and check that refresh is enabled again. It should load twice to confirm the first ad is destroyed, and it should check that destroying the activity releases the held ad. It should also confirm that the start-muted flag follows the checkbox.